The match data model is being moved to a shared model with conventional camelCase property names and a new match-state type, and the match list adapter no longer compiles against it. It still reads the old capitalised fields such as HomeTeamID, GuestScore and MatchTimeTimestamp, and still calls getMatchStateEnum(). The list must build again against the new model and render exactly as it does today: team logos, kick-off time, name colours for the highlighted teams, and scores with the winner shown in bold. Nothing the user sees should change.

The adapter binds each match row from the item's fields. It loads the home and away logos through Glide, and passes an empty string when the team id is null or empty. It formats MatchTimeTimestamp as "MM/dd HH:mm" when the value is greater than zero, and shows " - " otherwise. It colours each team name red or blue when the id matches redTeamId or blueTeamId. For finished matches it shows both scores and bolds the name and score of the side with the larger integer score, so a draw leaves both sides normal. Every one of these reads goes through PascalCase names: HomeTeamID, GuestTeamID, HomeTeamName, GuestTeamName, HomeScore, GuestScore and MatchTimeTimestamp. The match state is fetched with the explicit getter getMatchStateEnum().

The model these rows come from now exposes camelCase properties: homeTeamID, guestTeamID, homeTeamName, guestTeamName, homeScore, guestScore and matchTimeTimestamp. It also exposes the state as a Kotlin property called matchStateEnum. Since this adapter is Kotlin, I read that as a property and do not call a getter, so the plain property access is the form to use. Nothing else about the binding logic needs to move. This is a rename at each read site.

I could instead add PascalCase aliases on the model and leave this file alone. That would keep two names for every field and undo the point of the cleanup. The other adapters are also moving to the new names, for example LineupAdapter now reads playerID, classType, scheduleType and minute. So I rename the call sites here as well. I keep the conditions byte for byte: the isNullOrEmpty checks, the > 0 test on the timestamp, the toInt() comparisons using > and <, and the when branches on redTeamId and blueTeamId.

The state object is where I need care. The row still calls matchStateEnum.isFinished() and checks the other states in turn. The new MatchState type from app.model must offer those same predicates, and I still need to confirm that against its definition. The Java adapters show that the constants changed: CANCELED becomes CANCELLED and ABORTED becomes CUT. So any place in this file that names a constant directly, rather than going through a predicate, probably has to follow. ProgressUtils.addImage still takes the old com.seltarel.soccer.enums.MatchStateEnum. The Java callers bridge to it with MatchStateEnum.fromCode(item.getMatchStateEnum().getCode()). If this adapter passes the state into that helper anywhere, it needs the same bridge.

Beyond this file, the schedule adapters have to compare against MatchState.FINISHED, OVERTIME and PENALTY in their VIP lightning checks. They also have to switch on the renamed constants, and the event-bean readers have to use the camelCase fields. Each of those is probably a compile error until it is updated. A project-wide search for the old capitalised field names and for MatchStateEnum usages is the way to make sure nothing is left behind.

Since the goal is no visible change, a test should bind a few representative items and assert the rendered state. It should cover an empty homeTeamID, where the logo load receives an empty string, and a matchTimeTimestamp of 0, where the time shows " - ". It should check a home id equal to redTeamId coloured red and an away id equal to blueTeamId coloured blue. For a finished match scored 2 to 1 the home name and score should be bold and the away side normal, the reverse case should bold the away side, and a 1 to 1 finish should leave both normal. A non-finished item should leave ll_score untouched.